When the "somentePositivos" option is on, the advance (adiantamento) listing keeps only entries with a negative balance and drops the positive ones. That is the opposite of what the option name promises. With the option set, only advances with a positive balance should be listed.

In the loop over da40Dao.findAdiantamentosByEnt, each Da40 gets its balance from boda40.calcularSaldo. Zero balances are always skipped. When somentePositivos is true, the code also skips any balance whose compareTo(new Decimal(0)) is greater than zero. So it throws away the positives and keeps the negatives, and the comment above it describes that inverted behaviour. The fix is to flip the comparison to less than zero, so that with the flag set negative balances are skipped and positive ones remain. The comment needs rewriting to match. Without the flag, every non-zero balance still passes as before.

Zero is already caught by the saldo.equals(0.) check, so the strict less-than leaves no gap at the boundary. I keep both checks in one condition instead of restructuring it. A test should build advances with balances of zero, a negative value and a positive value. It should assert that only the positive one appears when somentePositivos is true, and that both non-zero ones appear when it is false.